The permission request in SplashPresenter's downloadWithPermission, and in the other presenters, goes through an unclearly named type, b_2, and a method, b. We want the presenters to use the RxPermissions library's own API so the permission flow is readable, with behaviour kept the same.

Right now downloadWithPermission takes a com.d.a.b_2 and calls its b method with a one-element array holding WRITE_EXTERNAL_STORAGE. It then subscribes an Action1<Boolean>. The javadoc says the url reaches showVersionMessage only on a grant, and a refusal just shows a toast. Nothing in that path depends on the odd type except its name and the method name. So I'll swap the parameter to com.tbruyelle.rxpermissions.RxPermissions and call request with the same array, leaving the subscriber untouched. Writing a small adapter around b_2 would only keep the confusing name around, so I'll call RxPermissions directly.

The same substitution applies to UploadPresenter, BluetoothPrinterPresenter, QrCodePresenter and the pickImage presenters. The pickImage presenters' Luban callbacks also move to OnCompressListener's onStart, onSuccess and onError. The contract interfaces that declare pickImage and saveQrCode, and the activities that build and pass the permission object, probably need matching updates; I still need to check them. A test should pin two outcomes: on a grant, showVersionMessage gets the exact url, and on a denial nothing starts and only the toast appears.